The event bus refers to its RxJava types through unclear names such as `rx.e_2`, `rx.i.c_2` and `rx.i.f`. As a result, `subscribe` returns something that callers cannot recognise as an `Observable`, and anyone reading the bus cannot tell what kind of subject backs each subscriber. The bus should be written against the standard RxJava API, so that subscribers get a plain `rx.Observable<T>` and can use it like any other stream. Its behaviour must not change: one subject per subscribe call, keyed by class name, and removal and dispatch working as they do today.

Today `RxBus` keeps a `ConcurrentHashMap<Object, List<f>>`. `subscribe` turns the event class into its name string, looks up the list for that key, creates a fresh subject with `c_2.a()`, appends it and returns it as `e_2<T>`. `removeSubscription` takes an `e_2`, removes it from the list for the class name and drops the list once it is empty. `dispatch` walks the list for the given key and calls `onNext` on each `f`. What these names mean is unclear, and they leak into the public signatures. Anything depending on the bus is therefore tied to names nobody can read. Other utilities in this change get the same treatment.

I will map them onto RxJava 1's public types. The map and lists hold `Subject`, each subscribe creates a `PublishSubject.create()`, and the public methods take and return `Observable`. I am keeping `Subject` raw rather than parameterising it, because `dispatch` pushes an untyped `Object` into subjects of differing element types. Adding generics would only move the unchecked cast somewhere else. Removal still works on the same object `subscribe` handed out, so `List.remove` finds it by equality as before. I am deliberately not changing the keying. `dispatch` takes an `Object` key, so a caller passing a `Class` instead of its name string reaches nobody, and the comments already record this.

Callers that stored `e_2` results or passed them back to `removeSubscription` probably need updating to `Observable`, and I should check for them. A test should cover these cases:
- Two subscriptions to one class both receive an event dispatched with the class name.
- After one subscription is removed, only the other still receives events.
- Removing the last subscription leaves a later dispatch with nothing to deliver to.
- Dispatching with a non-matching key does nothing.